The base activity carries small bits of leftover clutter. There is a stray `view.parent` expression in `setViewFitsSystemWindowsF` whose result is never used, and the default end-date code keeps a one-use `Calendar` temporary. I'd like these tidied so the code reads cleanly, with behaviour left exactly the same.

In `setViewFitsSystemWindowsF`, the first statement reads `view.parent` and then throws the result away. It has no effect, and a reader may go looking for a purpose it doesn't have. The margin logic after it is fine: it casts to `FrameLayout.LayoutParams`, adds `getStatusBarHeight()` to `topMargin` and reassigns the params. I'll leave that logic alone, including the documented stacking when the method is called more than once.

In the default-time code, `sdate` is created only to be formatted once, so I'll inline `Calendar.getInstance().time` into the format call. The result stays the current date in "yyyy-MM-dd", bound to `BR.et`. `BaseFragment` has the identical block, and the same kind of one-use locals exist in several subclasses, so I'll tidy those together to keep things consistent. Nothing here changes logic, so no new test is needed beyond checking that the default start and end dates and the margin still come out the same.